When the server config has no attention tabs, ServerConfig builds a default set of home tabs: 视频 (videos, selected by default), 资讯 (news) and 赛程 (game). The local variables are named data1, data2 and data3, which says nothing about which tab each one is. They should be named after the tab they build so the defaults are easy to read and edit, with no change in behaviour.

When `tabs` is null, this block builds three `HomeSelectedBean.Attention` objects, sets their `desc`, `type` and `isSelected`, adds them to `defaultTab` in the order videos, news, game, and saves the list as JSON under "server_config_attention_tab". Only the videos entry has `isSelected` true. The problem is readability. `data1`/`data2`/`data3` force a reader to scan down to the `type` assignment to learn which tab each one is, and that makes it easy to change the wrong entry or the default selection.

I'm going to rename them `videoTab`, `newsTab` and `gameTab`, matching each `type`. I'm choosing a plain rename over a helper or loop because it keeps the change purely cosmetic. Field values, insertion order and the persisted JSON all stay exactly as they are. The variables are local, so no other code in this file can depend on the old names. A test, if one is added, should check that the stored JSON still has the three tabs in the same order, and that only "videos" is selected.